In the bus route detail list, a plan step that is a taxi (ride-hailing) leg gets no row of its own, so that part of the journey goes missing from the step-by-step view. The taxi leg should show as its own row with its distance, for example "打车2300米".

The adapter's step branch in BusDetailAdapter already renders walking, bus and railway steps. It switches layouts on and off and colours the line segments. Nothing checks for a taxi leg, so such a step falls through every branch and its row shows nothing useful. The walk row is the closest existing shape: a connector line with a single distance label. I'll reuse that layout instead of building a new one. I'll hide the place, bus and second place layouts, show the walk layout and colour both line segments with rtb_colorGreen. I'll also set the yuan icon and write "打车" plus the distance truncated to an int, plus "米".

The branch needs to ask whether a step is a taxi leg. SchemeBusStep has a setter for its taxi flag but no getter, so it needs isTaxi(). I'll also require getTaxi() to be non-null before reading the distance. That way a step marked as taxi without a TaxiItem won't crash. A test should build a BusStep with a TaxiItem of 2300 metres and get the row at position 1. It should then check that tv_walk_distance_time reads "打车2300米".